The home tab adapter still depends on the SDK's retrofit `Row` model, whose members have opaque accessor names like `a()`, `e()` and `f()`. That makes the tap-routing logic hard to read and ties the UI to the SDK. The home tab should use the domain home entities instead. Tapping an action must still route "landing_page" and "mesh" targets exactly as it does today.

Today `HomeTabAdapter` takes a list of the SDK `Row`. In `onBindViewHolder` it checks that the holder is `Renderable` and passes a click callback. That callback reads the action's type through `action.f()?.a()?.a()`. For "landing_page" it posts `action.e()!!` to `landingPageTarget`, for "mesh" it posts the same value to `meshTarget`, and it drops any other type. The opaque chain hides what is being compared. I'm switching the import to the domain `Row` so the adapter matches `ModuleFactory` and the image view holder, which are moving to the domain entities too. The domain `Item` now carries `target` and `targetType`, so the callback can read `targetType?.selectBox?.current` and post `target!!`. The routing behaviour stays the same, and I'm updating the comment to name the target rather than `e()`.

`Renderable` appears to take a type parameter now, so the `is` check needs to be `Renderable<*>`. I should confirm that `render` still accepts the row and the callback through a star projection. The `!!` on `target` keeps the current contract that the two routed types carry a non-null target. Other holders and `TargetType` still need a look. A test should check that each type posts to the right LiveData and that an unknown type posts nothing.